In the grandpa fishing scene, some names say the wrong thing. The list of slot names is called as if it held items, even though a comment says those entries are slots and `bucketItems` holds the attachments placed in them. A path position is held in a variable named like a node. This makes the code easy to misread. The names should describe what they hold, and behaviour must stay exactly the same.

`GrandpaFishing` keeps a companion list, `garbageItems`, holding "garbage" and "garbage2". The comment above it says these are slot names and that `bucketItems` ("banka", "boot", "cola") are the attachments. The name still reads like the items themselves. That invites mixing it up with `bucketItems`, for example passing the wrong list to `setAttachment` or `setSlotColorTransform`. I'll rename it to `garbageSlots` and update its uses: the alpha loop in `setGarbageAlpha` and the enter routine that puts one random bucket item into both slots. If anything outside this class refers to the companion member, it probably needs the same rename, so I'll search the project for it.

In the branch that places the actor directly, the local called `node` actually holds `pathFinder().node(18).position()`, which is a position and not a node. I'll call it `point`. The sibling behaviours are getting the same kind of naming cleanup. I'm only renaming here, not changing structure, so the rename can't shift behaviour. Nothing new needs testing. The existing fishing tests should still pass, and garbage alpha and attachment assignment should still hit both slots.